The codebase uses several overlapping types for the same concepts. Lazily supplied dependencies are held as a local LazyProvider in some classes and as the standard javax.inject Provider in others. Experiment flags are read through ExperimentFlags, ExperimentFlags4 or ExperimentFlags2, depending on the caller. ShortsMediaSaver still uses the older forms. It should take its project state source as a standard Provider and read its image-sink flag through the consolidated flags type, so that it wires up the same way as the rest of the code.

ShortsMediaSaver currently stores projectStateHolder as a LazyProvider, and its constructor takes that type. In the save path it reads getShortsState(); when the state exists and is not locked, it casts flagsHolder.flagStore to ExperimentFlags4 and calls getBoolean(45780583L, false) to choose between the image-sink path and the legacy path. Neighbouring classes are moving to javax.inject.Provider and to ExperimentFlags2. These include ShortsCreationMusicController, BottomControlsButtonController, CombinedController, ProgressStateObserver and BedtimeModeManager. This class needs the same treatment, or its constructor will no longer match what the injection wiring hands it, and the flagStore cast will target a type the store probably no longer implements.

The smallest fix is to swap the types and leave the logic alone. I import javax.inject.Provider, change the field and the constructor parameter to Provider, and change the cast to ExperimentFlags2. The call stays getBoolean, with the same flag id and default. That method name holds for ExperimentFlags2 in BottomControlsButtonController, but I should still check that this overload exists. I also need to confirm that whatever creates ShortsMediaSaver now passes a Provider, and I should look at getShortsState's use of projectStateHolder.get() so the cast there still fits. A test should pin down three things: with the flag unset, the legacy path runs; with it set, the image sink is used; and a locked or null state skips both.